MainViewModelConsumer dispatches login events through static MainViewModel entry points that take the model as an argument, but the handlers are private instance methods that can throw. The consumer should call the view model's handlers directly and let their exceptions propagate, so the dispatch compiles and stays correct.

Today accept casts the incoming object by selector and calls static helpers on MainViewModel: selectors 0 and 3 take a Disposable, 1 and 2 take a BaseResponse, and every other value goes to the OAuth response handler. The real handlers, onLoginSubscribe, onLoginResponse, saveGeneralInformation, onLoginOAuthSubscribe and onLoginOAuthResponse, are private instance methods declared to throw Exception. The consumer can't reach them, and accept as written declares no exception. I'm making those handlers public, calling them on the model field, and declaring accept as throws Exception, which probably matches the Consumer contract the Rx library expects.

The selector mapping, the casts and the default fall-through stay exactly as they are, so a wrong pairing still throws ClassCastException at the cast. WebViewDetailConsumer has the same pattern and needs the same treatment against onHtmlLoadStart, onHtmlLoadSuccess and onHtmlLoadError. A test should check that each selector calls the right handler and that an exception from a handler comes out of accept.